Every Robolectric screen test that talks to the stub web API repeats the same setup: a `WebApiServer` field plus `@Before`/`@After` methods that start and stop it. Some tests also hand-roll a member login. This boilerplate is copied across many test classes, so it is easy to get wrong or let drift. The goal is for a test to declare in one line that it needs the stub server, with start and stop handled for it. Test behaviour should stay the same.

Today `ShowBigImgActivityTest` keeps a private `WebApiServer` field. It assigns `WebApiServer.start()` in a `@Before` method and calls `server.stop()` in an `@After` method. Its one test reaches the stub database through `server.db().saveFile(...)` to get a path for the PNG it then long-presses. The same start/stop pair appears almost word for word in `MineFragmentTest`, `LoginActivityTest`, the goods tests and `StoreSearchListActivityTest`. `MineFragmentTest` also seeds a login key by hand: it finds the member, puts a key on it, and calls `setLoginKey`. Moving the lifecycle into a shared JUnit rule removes that duplication. Each class just declares `@Rule public StubServer stub = new StubServer();`.

I prefer a rule to an abstract base test class. The tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing a hierarchy. The rule should expose the running server as a public `server` field, so call sites become `stub.server.db()` with no other change. The rule can also provide a `logIn(username)` helper for the key-seeding pattern. Its start and stop still need to run around each test, as before, including when a test fails. Otherwise a leaked server could break later tests.

For this class, the work is to drop the `After`/`Before` and `stubserver.WebApiServer` imports, add the `StubServer` and `Rule` imports, and update the one `db()` call. The existing test already pins down the behaviour: the saved-file count should still rise after a long press.